The chart screen shows nothing but the legend. The fragment's compose content draws only the legend when the view model reports chart data. The line chart with its two y-axes, the loading indicator, the connection-error message and the "no readings found" message never appear. The existing chart content composable still refers to view-model, state and charting-library names that no longer exist, so it cannot be used. The screen should again show the full chart, with loading, error and empty states, and the legend below it, all driven by the current view model state.

Today `ChartFragment.setContent` collects `chartViewModel.state`. When the state is a `ChartSeriesState` it draws a private `Legend`, and for any other state it draws nothing. `ChartContentLambda` holds the full layout: a loading `AnimatedVisibility`, a `LineChartWithTwoYAxisSets` with primary and secondary `YAxisData`, an overlay, a shared selection float, the error chip and the no-readings chip. But it is written against names that have gone. It uses `fragment.viewModel` and `viewModel.viewState`, `ViewState.Success` and `ViewState.Error`, `primarySeries`/`secondarySeries` with `.data`, and `fragment.chartValueFormatter.stepSize(series, range)`. It builds a positional `OverlayData` from plain ints and calls `LegendItem` with an `AxisSelectionHandler`. The label classes it constructs already take a `ChartSeriesState` but still read `primarySeries`/`secondarySeries`, so they lag behind too.

I want to keep the body of `ChartContentLambda` close to how it reads now, so I will remap names through import aliases rather than rename every call site. The local names `PrimaryAxisLabels`, `SecondaryAxisLabels`, `PrimaryAxisTitle`, `SecondaryAxisTitle`, `XAxisLabels`, `OverlayPrimaryContent` and `OverlaySecondaryContent` will point at the composable classes in the charts ui package. `AxisTitle`, `LoadingIndicator` and `LineChartColors` will point at the current library types, with `animatedVisibilityContent` as the loading content. How some alias targets relate to their local names is unclear: `TimeTooltipText` becomes `XAxisLabels`, and `TimeAxisLabel` becomes `OverlayPrimaryContent`. I need to check each constructor signature rather than trust the names. Rewriting the whole body with the new names is the other option, but it is more churn for the same behaviour.

Inside the body I will switch the model accesses to `chartViewModel.state`, `ChartSeriesState`, `leftAxisData`/`rightAxisData` with `.chartData`, and `ViewState.Failed`. Step sizes will come from `ChartValueFormatter.stepSize(unit, chartViewModel.labelFormat())`, the same pattern the value labels will use for `formatValue`. `FormattedSeriesLabel` still calls `fragment.chartValueFormatter.formatOverlayValue`, so the fragment-level formatter stays and only this call moves. `OverlayData` now takes dp values, so I will pass named arguments: `highlightPointsCloserThan = 15.dp`, `touchOffsetHorizontal = 30.dp`, `overlayAlpha = 1.0f`, `touchOffsetVertical = 16.dp`, and `showEnlargedPointOnLine = true`. The old call was positional, so I must confirm that this mapping of 15, 30, 1.0f and 16 matches the old parameter order. Named arguments at least stop a silent swap later.

For the legend I will make `Legend` and `formatAxisLabel` in the fragment `internal` so the composable can reach them. I will pass `leftAxisData`, `rightAxisData` and a trailing lambda that forwards the Boolean to `chartViewModel.onLegendClick`. The fragment's `setContent` then just invokes `ChartContentLambda(this@ChartFragment)()`, so the legend is not drawn twice. The old standalone legend used `fillMaxWidth`; it will now be centred horizontally in the column. `ChartFragmentHeaderContent` also has to call `Legend` and map the Boolean onto `ChartUnit`.

On edge cases, `secondarySeries!!` is sound because `secondaryData` is read with `?.` and checked for null first. `SeriesValueLabel` forces `rightAxisData!!`, so it should only ever be built for a secondary axis, which I should confirm. `Legend` calls `first()` on each series list, so an empty series list would throw. The initial `Loading(false)` state is kept until the flow emits. For a `ChartSeriesState` without readings, the no-readings chip is drawn over the chart, not in its place.

A Compose UI test should check several things. A failed state shows the `error_check_connection` text, and a chart state with `hasReadings` false shows `no_readings_found_info`. With `rightAxisData` null, only one axis is present. Tapping each legend entry calls `onLegendClick` with the matching Boolean. The legend also has to appear exactly once, which guards against the fragment drawing it again next to the chart content.